The composable wrapper classes across the compose, filter and DI packages still use opaque types. `Wh.n_2` serves as the unit return value, `ji.a_2` types no-argument callbacks, and a few other fields have similarly unclear types. This makes signatures like ToggleLambda's hard to read and to match against the Kotlin APIs they call. Replace these with the standard Kotlin and Compose types so the code reads as ordinary Kotlin-on-JVM.

Right now ToggleLambda holds its click callback as `a_2 $onToggle`, takes that type in its constructor, and returns `n_2.a` from `invoke` after forwarding every stored argument to `CardLayoutKt.drawToggleTabs`. Two of those names are unclear. One is the return of an invoke whose only job is a side effect, so it is the unit singleton. The other is a no-argument callback, so `Function0`. I swap in `kotlin.Unit` and `kotlin.jvm.functions.Function0`, update the imports, and leave everything else alone. That includes `ji.p_2`, `J0_2.q(this.$$changed | 1)`, and `$$changed1` passing through unchanged.

The same swap has to happen in the sibling wrappers, which are ModifierLambda, SortOptionLambda, SearchResultsList, SearchResultsContent and MivemexActivityLambda. Those also get `MutableInteractionSource` and `SnackbarHostState` where the usage makes the type obvious. Doing one file alone would leave the callee signatures inconsistent. I could keep aliases for the old names instead, but that keeps the confusion. Every caller of the ToggleLambda constructor and `drawToggleTabs` probably still needs a look, to check it passes and expects `Function0`. A test should pin down that `invoke` returns `Unit.INSTANCE`, calls the stored callback reference unchanged, and still forwards the changed flags with bit 0 set.